When a folder mixes numbered music tracks with other entries such as a radio broadcast or a photo, the browse listing does not reliably put the tracks in track-number order. In larger folders the sort can scramble the order or fail outright instead of returning the folder's contents. Users expect the whole folder to be listed, with the music tracks in track order first and the other items after them in their original order. This matters because folders that hold album art or streams beside an album are common.

The child sort in BrowseTreeCallback compares two entries by original track number only when both wrap a MusicTrack. For any other pair it returns 0. That breaks transitivity. Track 2 "equals" the radio item, and the radio item "equals" track 33, yet track 2 sorts before track 33. Java's sort assumes a consistent ordering. With a comparator like this it can leave tracks out of order around the non-track entries, and with enough elements it can throw a contract-violation error. The folder then never reaches setChildNodes at all.

I'd rather make the comparator a real total preorder than special-case the callers. When either side is not a MusicTrack, I compare the two "is not a track" flags with Boolean.compare. Tracks then come before non-tracks. Two non-tracks still compare equal, so the stable sort keeps their original order, and Radio stays ahead of Cover. The track-versus-track branch, including how a missing track number is handled, stays as it is. That is why an unnumbered track like Intro should still land before Night. Containers probably are not affected by this comparator, since the expected listing keeps the Shelf container first, but that ordering path still needs a look.

The test needs a folder large enough that the sort does real merging rather than trivial insertion. So it feeds thirty-one numbered tracks in descending order and interleaves a radio item, a container, an unnumbered track and a photo. It should assert the complete title list: container, then tracks in order, then the plain items in document order. That way it checks both that nothing is dropped and that the ordering is exact.